The forgot-password screen refers to RxJava through names that are unclear and are not the library's public API: an import of io.a.f.g_2, and calls to a(...) and b(...) with callbacks that implement a(...). The same pattern is in the feedback, group, privacy and exercise-course screens. This code is hard to read and will probably not build against the RxJava dependency as declared. The screen should use the library's standard RxJava 2 calls and callback types. Requesting an SMS code and submitting a password reset must behave exactly as they do now.

ForgotPasswordActivity makes two network calls. getAuthCode(string_edit_phone, 3) requests a code. The reset call sends new_pwd, new_pwd_2 and edit_code. Each call applies RxSchedulers.applySchedulers() through a method named a and subscribes through a method named b. It passes two anonymous g_2 instances, one for the result and one for the Throwable. For the code request, code 0 counts as success and any other code shows getMessage() in a toast. Errors go to onError2 with ErrorHandler.INSTANCE.getErrorMessage. For the reset, code 0 shows "成功" and closes the screen, hideLoading runs in both the result and error paths, and errors go to handleError.

The cause is the names, not the logic. g_2, a and b do not describe what they do, and they are probably not the names the RxJava artifact exposes, so the file depends on aliases nobody would recognise. The fix that fits the code is to use the standard RxJava 2 names: io.reactivex.functions.Consumer with accept, compose for the transformer, and subscribe with an onNext and onError pair. I could instead keep the odd names behind a local wrapper, but that only hides the confusion. The same substitution is needed in FeedBackFragment, GroupActivity, PrivacySettingActivity, ExerciseCourseActivity and probably other files. GroupActivity and the CoursePagerAdapter inside ExerciseCourseActivity also extend unclear support-library classes, which need their real names, AppCompatActivity and FragmentPagerAdapter.

Nothing inside the callbacks should change. The code checks, toast texts, the point where the screen closes, and every hideLoading call stay in the same places. The one thing to check is that applySchedulers() returns an ObservableTransformer matching each Observable's type, so that compose type-checks. I should look at RxSchedulers and at the types ApiService returns rather than assume they match.

The first test is that the project compiles against the declared RxJava and support-library versions. After that, tests should confirm three things with the schedulers made synchronous. A code-0 auth response does not show the server message, and a non-zero one does. A failed reset request still reaches handleError and hides the loading indicator. A code-0 reset shows "成功".